Two asset-reading helpers in AssetsUtils open streams from the app's assets and never close them. That leaks file handles on every call, including the one that loads a PEM file. The streams should always be closed after reading, even when a read fails partway through, so repeated calls don't pile up open resources.

The first helper opens an asset into `in` and copies it in 100-byte chunks into a ByteArrayOutputStream. It then passes the bytes through BytesUtil.fmEncryption before reading them as a zip, and `in` is never closed. The second helper, which logs "loadPemFromAssetFile failed" on error, wraps the asset stream in an InputStreamReader and a BufferedReader. It reads the lines into a StringBuilder and returns the result without closing anything. If readLine or read throws, the catch logs and swallows the error, and the handle leaks either way. I'll wrap each read loop in try/finally. The first closes `in`. The second closes the BufferedReader, which also closes the reader and asset stream beneath it.

I'm not using try-with-resources because I'm not sure what language level this project targets. It probably runs on older Android, so try/finally is the conservative choice. The return stays inside the try, so the finally still runs before the string comes back. An exception thrown by close itself reaches the existing catch (Exception), which is acceptable. A test should check that the streams report closed after both a normal read and a read that fails midway.